Fixed-size lists across the codebase are built through a local ListFactory helper. That helper sits under a different package in nearly every file (lists, a5, app.collect2, app.collections). This includes the suggested-questions list in FortuneCardFunction. We want these call sites to use the standard Kotlin collections library instead, so that one duplicated, inconsistently located helper no longer has to be kept around.

In FortuneCardFunction, the three suggested questions for the AI-ask scene come from ListFactory.listOf over a String array. The first is the block label joined to a fixed suffix, and the other two are fixed strings. The same helper is imported from a different package in almost every file that uses it, so each copy is a separate dependency for the same job. kotlin.collections.ArraysKt is already imported elsewhere, for example next to CollectionsKt in ChartAnalyzer. So I'm routing this array through ArraysKt.asList and swapping the import. The single-element case elsewhere goes to CollectionsKt.listOf.

asList gives a fixed-size view backed by the array, not a copied list. That matters only if some consumer tries to add or remove elements. Probably AiAskSceneContext only reads suggestedQuestions, but that needs a check before I rely on it. Order and contents stay the same: three entries, the label-dependent one first. Every other ListFactory caller has to move in the same pass so the helper can eventually be deleted, and it's worth grepping for leftovers across all its package names. A test should confirm that the context carries exactly those three questions in order, with the first built from blockLabel.